The loading screen still calls the old VIP-status and deep-link splash hooks after the subscription provider and splash lifecycle manager were reworked, so it no longer matches those APIs. It should keep skipping the splash ad for VIP users and keep suppressing the foreground splash on deep-link launches.

At startup, unless the activity came from a new intent, it asks SubscribeManager's user VIP provider for VIP info and calls launchMainPage for VIP users; otherwise it tries mSplashController.showSplashAd. On a deep-link launch it notifies SplashLifecycleManager through onDeepLinkLaunch before the push-versus-other reporting. The provider and the manager are changing alongside this file, so these two call sites have to follow. I switch the VIP check to getUserVipInfo().isVipUser() and the deep-link hook to resetForegroundFlag(). The branching, the isDeepLinkLaunch and is_push checks, and the reportLaunchEntry calls stay as they are.

I am not adding a compatibility wrapper around the old names, since that would hide whether the new manager call really fits the deep-link case. That mapping is my assumption, so I still need to confirm resetForegroundFlag keeps a deep-link launch from later showing the splash when the app comes to the foreground, and search for other callers of the old names. Tests should check that a VIP user goes straight to the main page without the splash ad, and that a deep-link launch, from push or not, leaves no foreground splash pending.